When the cross-promotion request fails, the app reuses its cached cross-promotional banner but treats that banner as master configuration. The banner's values should still apply from cache, and they must not overwrite or corrupt the master config, such as the cached terms URL.

In ReferrerResponseListener's failure path, if the stored cross-promotional banner is anything other than KEY_NA, it is handed to DataHubHandler.parseMasterData. That hands cross-promotion JSON to the master-config parser. The banner's fields may not land where they belong. Master-derived state such as Slave.ABOUTDETAIL_TERM_AND_COND, or the cached ads response, can also be clobbered. The fix is to send the cached banner to parseCrossPromotionalData instead, with the same context and the same null third argument. The KEY_NA guard stays as it is. Removing the fallback is the wrong fix, because the cached banner should still be used when the network fails.

I should check that parseCrossPromotionalData accepts a null third argument the way parseMasterData does. I should also check that it does not write the banner back over the stored master response. A test should cache both a master JSON and a banner JSON, then make a local server answer /version and return 500 for the other requests. It should then confirm three things: the banner's LAUNCH_REPEAT_FULL_ADS is applied, the cached terms URL remains, and both stored strings are unchanged.